The launch test's check on the engine's thread messages compares them as sets, so a duplicated or repeated message still passes. The test should confirm that exactly the "Run …" and "Resume null" lines arrive, each once, while still tolerating the nondeterministic order in which they are recorded.

Right now the test wraps both the expected pair (the built run string and "Resume null") and the result of TestHost.engine() in HashSets and compares those. That ignores arrival order, which is needed because the lines come from different threads. But it also throws away multiplicity, so an engine that logs "Resume null" twice, or runs twice, would go unnoticed. I want order-insensitive but count-sensitive matching. Sorting the returned list and comparing it to a fixed list does that without extra helpers. Plain String ordering puts "Resume null" before "Run null …" because 'e' sorts before 'u', so the expected list is written in that order.

Collections.sort changes the list in place, so TestHost.engine() must hand back a mutable list. It probably builds an ArrayList, but that still needs a check. After this, HashSet is unused in this file and its import can go. The test now fails on a missing line, an extra line, or a duplicate.